When a drone without stabilisation opens the plain image-settings panel, the brightness slider should show the drone's own reported brightness, not a preset value. Otherwise the user sees wrong settings and may push unintended values to the camera.

The test droneWithoutEisGetsThePlainPanel feeds a config with "StEis":-1 through SetCfg on lgStrSet's key. It then opens the image settings and checks that the EIS panel stays hidden. After that it taps image mode and slides contrast. It never checks that the plain panel starts from the values the drone reported. The likely cause is that the plain panel fills its sliders from a preset instead of the stored drone config. I still need to look at the panel code to confirm that.

I will put a distinctive brightness value of 90 into the same config string, next to StEis. Then I assert that the lx2ImgSlider under lxSettingViewBrightness in the PLAIN panel has Value 90. Setting this through the existing SetCfg path keeps the test close to how a real drone reports. The assertion sits before any tap or slide, so it checks only the initial state. The contrast reply check of 255 stays as it is.